The download operation service decides how to treat each task by comparing its status fields against bare string literals such as "0", "1", "2", "3", "-1" and "-5". The same characters mean different things depending on the field: "3" is "complete" for the current status, but elsewhere it is a category or a loading state. A reader cannot tell which state a check means without looking up the value, and it is easy to compare against the wrong one. These checks should name the states they test. Behaviour must stay exactly the same: which tasks restart after login, how tasks are sorted into lists, and how unsupported URLs are marked.

The service has three places with magic strings. After login it collects every task whose current status is "1", "0" or "2" and restarts them. When it splits tasks into lists, a loading status of "-1" or "-5" puts a task in the downloading list even when its current status is "3". Otherwise "3" sends it to the completed list and anything else goes to downloading. When a task is added with a URL that DownloadManangeUtils.isSupportDownload rejects, the task is still added, with current status "0" and the URL error code and message. The comments explain some of these values, but the code itself does not.

The status i18n map in DownloadManangeUtils gives the meanings. "0" is pause, "1" is downloading, "2" is waiting and "3" is completed. So the login restart covers downloading, paused and waiting tasks, and an unsupported URL leaves a task paused. For the loading field I plan to use DOWNLOAD_LOAD_FAILED and DOWNLOAD_VERIFY_FAILED for "-1" and "-5". Before relying on those two names I still need to check in DownloadManageConstants that they really hold those values and carry that meaning. The same holds for DOWNLOAD_STATUS_PAUSE, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_WAITING and DOWNLOAD_STATUS_COMPLETE. If any value differs from the literal it replaces, behaviour changes without anyone noticing.

I could declare private constants in this class, or wrap the checks in helper methods such as isCompleted. The sibling handlers (DownloadManageServiceHandler, DownloadServiceHandler and the utils class) are moving to static imports from DownloadManageConstants in the same effort. Sharing one definition is the point, because it keeps DOWNLOAD_CATEGORY_COMPLETED, DOWNLOAD_STATUS_COMPLETE and DOWNLOAD_VERIFY_VERIFYING apart even though some of them share the character "3". Static imports also keep each condition readable and about as long as before. An enum would be cleaner, but the DTOs store plain strings, so it would spread much further than this cleanup.

There is one edge case to keep intact: the order of the list-splitting branches. The loading-status check has to stay first so that a failed load or verify still goes to the downloading list even when the task's current status is complete. The argument order inside equalsAny does not affect the result, so I can list the states in whatever reads best. The restart filter still only collects task IDs and passes them to startTask.

Tests should fix the existing behaviour rather than the new names. Tasks with current status pause, downloading or waiting are restarted after login, and completed ones are not. A task with a failed load or verify and a completed current status lands in the downloading list. A plain completed task lands in the completed list. A task with an unsupported URL is still added, in the paused status, with the URL error code. Asserting the raw stored strings in at least one test would catch a constant whose value drifts.